MultiCallback is the shared callback object handed to the player for media-source events, subtitle extractor creation, listener iteration and per-listener events. Today it implements our own look-alike interfaces and works with our own format, load-data and event-dispatcher types. The media3 player calls it through the library's own interfaces and hands it the library's own objects, so these branches cannot be registered with it as they are. MultiCallback should take part in those media3 callbacks directly. Each branch should keep its current behaviour, including the fallback reader for subtitle formats with no decoder.

MultiCallback picks its behaviour by `kind` and reads its captured `target` and `payload` in each callback. Several of its roles are media-related. `accept` treats the target as a `DispatchContext` and the payload as a `LoadData`, then calls `onDownstreamFormatChanged` on a `SourceEventListener` with the window index and period id. `createTrackers` builds a single `TrackReader`: a `SubtitleTrackReader` when `owner.subtitleDecoders.supports(format)` holds, otherwise an `UnsupportedSubtitleReader`. `computeSize` compares a `CodecInfo` mime type against a `TrackFormat`. `onIterationFinished` receives `EventFlags`. `invoke(Object)` builds a `TaggedTask` from a `LoadData`'s format and selection reason.

The trouble is that the player only calls callbacks through its own interfaces and passes its own objects. Our parallel types (`ValueConsumer`, `TrackReaderFactory`, `IterationFinishedListener`, `ListenerEvent`, `TrackFormat`, `LoadData`, `TrackReader`) are not the ones media3 expects. So I switch the class to implement media3's `Consumer`, `ExtractorsFactory`, `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event`. Inside the bodies I use `Format`, `MediaLoadData`, `MediaSourceEventListener`, its `EventDispatcher`, `Extractor`, `SubtitleExtractor` and `FlagSet`.

I could write thin adapters that wrap MultiCallback behind media3 interfaces and convert objects at the edge. But that means copying a format and load data on every event, and keeping two sets of field names in sync. This class exists to be a single shared callback, and the player already hands it media3 objects. Implementing the library interfaces directly is simpler, and each body stays as it is apart from names. Those names do change. The method becomes `createExtractors` and the iteration hook becomes `invoke(Object, FlagSet)`. The dispatcher field is `mediaPeriodId`, and the load-data fields are `trackFormat` and `trackSelectionReason`. `invoke(Object)` for the per-listener event and the new two-argument `invoke` have different parameter lists, so both can sit in the same class.

Some things need checking outside this class. `UnsupportedSubtitleReader` must now be an `Extractor`, and its constructor must accept a `Format`. `owner.subtitleDecoders.createDecoder` must return what `SubtitleExtractor` expects as its first argument. `supports`, `CodecUtil.alternativeMimeType` and the `TaggedTask` constructor all need to take `Format`. `MetricsListener`, `PlaybackInfoHolder` and any code that registers MultiCallback under the old interface names probably need the same treatment. If the old look-alike interfaces end up unused, I can drop them later, but I keep that separate.

The behaviour I must keep is small but exact. `createExtractors` always returns an array of exactly one extractor, and an unsupported subtitle format gets the fallback reader instead of throwing. `invoke(Object)` still stores nothing when `event.periodId` is null. `computeSize` still returns 0 when neither the sample mime type nor the alternative mime type matches. The casts on `target` and `payload` will now fail if a caller still captures the old types, so every construction site for these kinds needs a look.

Tests should check four things. `createExtractors` returns one `SubtitleExtractor` for a supported `Format` and one `UnsupportedSubtitleReader` for an unsupported one. `accept` forwards the dispatcher's `windowIndex` and `mediaPeriodId` with the same `MediaLoadData` to `onDownstreamFormatChanged`. The per-listener `invoke` passes `trackFormat` and `trackSelectionReason` into the task and does nothing without a period id. Registering the object with a media3 `ListenerSet` results in the iteration-finished hook actually being called.